The check for whether a server answer from post is an error is written out by hand in several places in MobileLoginUtil. Each one tests whether the answer is a String starting with "error:". These include the listener wrappers, the bound-platform queries, the m_login callback and the check that returns "errorResponse". Copies like this can drift apart, and a change to the error convention would have to be made in every spot. The test should live in one place, and every caller should keep behaving exactly as it does today.

Today each callback decides for itself whether post delivered an error. It does this by testing that the data is a String and that it starts with "error:". The two listener wrappers do it inline. One passes null on to the listener for an error. The other does not call the listener at all. The m_login callback also repeats it, as do the two places that parse a BindPlatBean list. Those two already cast the data to String and check it for null first. Nothing is broken, but the same condition appears in five places. Any future change to how post marks failures would mean hunting down all of them.

I'll add one private static helper that takes Object and holds exactly the existing condition. I'll call it at each site. Taking Object rather than String lets the wrappers and m_login pass the raw data without a cast, and the String-typed callers can pass their response unchanged. The explicit null checks at the bound-platform sites stay as they are. The helper returns false for null because of the instanceof test, and those callers still need null mapped to null or "errorResponse". In m_login, the outer instanceof String test also stays, because the cast to String after it depends on it. I'll leave errorOf alone, since it works on the response text rather than deciding success.

Tests should pin down that behaviour is unchanged. An "error:..." string gives null, is swallowed, or gives "errorResponse", according to the caller. Non-error strings and non-String data pass through as before. A null response still maps to null or "errorResponse".